Screens that show the TV guide have no simple way to ask the guide service for one channel's schedule. Callers would have to build the request intent themselves, repeating the action and extra names. Requesting a schedule should take one call with the channel id and list position, so the reply can be matched to its row.

GuiaTVIntentService is an IntentService. It handles a GET_PROGRAMACION action that reads the channel id and a position from extras. Judging by the companion test, it downloads and merges the schedule pages and broadcasts a reply that carries the same position and id back. Today nothing in this class builds that request, so each caller has to know the exact action string and both extra keys. That is easy to get wrong and hard to keep in sync.

I'll add a static startActionProgramacion(Context, int position, String id) beside the constructor. It builds an explicit Intent for this class, sets the action and the ID_CANAL and POSITION extras, and calls startService. I use the same literal strings the handler reads so the two sides agree. Pulling them into shared constants could come later. Callers that currently build the intent by hand probably need to move over; I still need to look for them. The test should pin down that the reply keeps the action, position and channel id the request sent.